On the route results screen, the taxi tab gives no way to view or change the taxi passenger parameters. The transit tab already has a bar that opens a time picker, but the taxi tab has nothing like it. Users comparing taxi routes should see a selection bar on the taxi page. Tapping it should take them to the taxi parameters screen, and from there they should be able to return to the route tabs.

Today the page adapter's instantiateItem gives special handling only to the transit tab. It casts the page to BarsTimeTableRouteTabPage and hands it the time selector listener that RouteTabsState supplies through a setter. Every other tab goes straight to bindViewToModel. The taxi page therefore never gets a click target for its parameters. The adapter stays a passive view builder, and the owning state decides where clicks lead.

I follow the transit pattern. The adapter gets a public listener field and a setter, and RouteTabsState sets the listener in its constructor next to the time selector. When the listener fires, it transitions to a new TransitTaxiParamsState. RoutePlannerState must create that state and register it both ways: as a transition from routeTabsState and back to routeTabsState. For the taxi tab, instantiateItem finds the bar by R.id.taxiParamsSelectionBar instead of casting the whole page, since the taxi page is probably not a special subclass. It makes the bar visible and sets the click listener on it. The taxi page layout probably still needs that bar added with a hidden default. RoutingTaxiParamsSelectionBarView also still needs its click-listener setter.

Edge cases: findViewById returns null if the taxi layout lacks the bar, and that would crash, so the layout must include it. The listener is null until the setter runs, but the state sets it in its constructor before any page exists. A test should check three things: the taxi page's bar is visible, tapping it moves the state to the taxi parameters state, and going back returns to the route tabs. Pages for other tabs should be unchanged.